The receiver address dialog keeps one shared static instance alive forever, even after the fragment is destroyed. That destroyed fragment, with its binding and listener, stays reachable and gets reused. Once a fragment is destroyed, the next request should get a fresh dialog, and the stale one should be released.

Today ReceiverAddressDialogFragment holds a static `fragment` field. newInstance reuses that instance and only swaps its arguments. Nothing ever clears the field, so after the dialog is torn down, the static still points at a destroyed fragment. That fragment still holds mBinding, the onFragmentInteractionListener (probably an Activity) and defaultAddress. This leaks them, and a later newInstance hands back a fragment whose lifecycle has already ended.

The smallest fix is to override onDestroy and null the static there, while keeping the reuse pattern for the live period. I only clear it when `fragment == this`. A newer instance may already have taken the slot, and an old instance being destroyed must not wipe it. I also update the doc comment so the sharing is described as lasting until destruction. A test should check two things. After the dialog is destroyed, newInstance returns a different object. Destroying a stale instance leaves the current static untouched.